On the position triggers screen for a buy position, a take-profit set just above the displayed market price but below the bid/ask midpoint gets rejected or can't be saved. The screen shows the close-side price, so validation should use it too, letting users save such levels.

The test comment states that a buy position closes at the bid, 49995, while the bid/ask midpoint is 50000, and the screen's PositionTriggersMarketPrice already shows 49995.00. A take-profit of 49998.00 for a buy must be above the current price. It is above what the user sees but below the midpoint. So the save probably stays disabled, or the level is refused, because validation compares against the midpoint instead of the close-side price. The fix is probably to use the same reference price for validation as for display: bid for buy positions and presumably ask for sell positions. This is better than changing the display to the midpoint, because the close-side price is what actually fills.

The sell side and stop-loss checks probably share that reference, so they need a look too. The test opens a 0.1 position on B2TraderPositionTriggersRoute, toggles the take-profit, types 49998.00, and waits for Save to be enabled. It then clicks Save and checks two things: navigation goes back to TerminalRoute, and the stored takeProfit price is 49998.00.